Archiving leftover files into the workspace's ARCHIVE folder only works on Windows, because the paths are joined with hard-coded backslashes. On Linux or macOS, the folder and the moved files end up with the wrong names. Archiving should work correctly on every platform.

In GroundhogHome, leftover files in fromFolder are moved to an archive. The code builds the archive directory by concatenating getDefaultWorkspaceDirectory() with "\\ARCHIVE". It then builds each move target by appending "\\ARCHIVE\\" and the file name. On a non-Windows system the backslash is an ordinary filename character. The result is a sibling entry whose name contains backslashes, not a subdirectory, so files are not archived where intended.

For the directory I'll use the two-argument File constructor with the workspace directory and "ARCHIVE", which lets File handle the separator. For the Files.move target I'll join the parts with File.separator. Existing behaviour stays the same: archDir is created only if missing, the move uses REPLACE_EXISTING, and failures are logged. The same backslash concatenation probably exists in other places, such as cache, dictionary, export and template paths, and those need the same fix. A test should archive a file on a POSIX system and check that it ends up inside an ARCHIVE subdirectory of the workspace.